The coaching inbox fragment still extends AddEntryFragmentEntryPointComponent and overrides screenName(). It needs to sit on the inbox's own Hilt base, which extends BaseFragment, so its injected fields, such as configuration, are filled through the inbox's own component. It should also report its analytics screen name through the getScreenName() override that the conversation screen already uses.

Today CoachingInboxFragment extends AddEntryFragmentEntryPointComponent and overrides screenName() to return "CoachingInboxFragment". The new HiltCoachingInboxFragmentBase extends BaseFragment. It wraps the context in onAttach and then injects through InboxFragmentInjector.injectCoachingInboxFragment, casting itself to CoachingInboxFragment. Its comment says only CoachingInboxFragment may subclass it. ConversationFragment follows the same pattern on its own Hilt base with getScreenName(). So the inbox moves to its dedicated base. The rename is probably needed because BaseFragment declares getScreenName() rather than screenName(); that is worth confirming in BaseFragment.

The superclass name is the only thing that changes in the class declaration. The @Inject lateinit var configuration stays, and it is now populated by the new base's inject(). Injection runs once, guarded by the injected flag, and a throwing injection is not retried. Other code should get a look for calls to screenName() on this fragment. The component that backs InboxFragmentInjector also needs checking. A test should confirm that configuration is injected after attach and that the screen name is still "CoachingInboxFragment".